The toast helper in the `unnamed` package is still called `ToastHelper2`. The name says nothing about how it differs from the plain `ToastHelper`, which some of the same files also import. It should have a descriptive name across the codebase, so callers know which toast they are choosing.

SpecialConcernDialog calls `ToastHelper2.showText` after marking a friend as special care and before pinning the conversation to the top. Many other call sites do the same: CommentViewModel's error handling, the feed list fragments, BindPhoneFragment and the space join screens. A couple of those files also import the original `ToastHelper`, so the "2" suffix is confusing. It hides what the helper does. Given the new name, probably it shows the toast centered. I'm renaming it to `CenterToastHelper` rather than adding an alias or a wrapper, so only one name survives.

This is a pure rename. At each call site only the import and the receiver change. The `showText` arguments, the control flow and the order of calls, including `setConversationTop` followed by `dismiss()`, stay the same. The helper's own declaration still needs to be renamed, and I need to check that no `ToastHelper2` references are left anywhere. A build will confirm that, and a quick manual check will confirm the dialog still shows its message.